Two test classes each carry their own private helper for dispatching a touch event to a view. The story-drawing test's copy builds a single-pointer event, while the picture test's copy takes any number of (x, y) pairs so it can simulate pinch gestures. Because the two copies have drifted apart, a test author has to remember which one supports multitouch. The wanted outcome is a single shared way of sending touch events that every test can use, so gesture simulation behaves the same across the suite.

Right now TimeAndStoryJobsTest has a private touch(View, int, float, float). It obtains a MotionEvent with the current uptime as both down time and event time, dispatches it and recycles it. PictureJobsTest has its own private touch(View, int, float...). That one builds a PointerProperties and PointerCoords pair for each (x, y) pair, giving pointer ids from 0 upward, and passes a down time of 0. The story test only uses single-finger calls: a tap on the ColorWheelView and a down, move, move, up stroke on the paint canvas. The picture test needs the varargs form for ACTION_POINTER_DOWN and ACTION_POINTER_UP with two fingers.

I'll move the varargs version into TestApp, which already holds shared static helpers like waitUntil and appData. Then both test classes can drop their private copies and call TestApp.touch. I'm keeping the general version, not the two-argument one, because a single (x, y) pair is just the one-pointer case of it. I don't need to overload touch with both signatures in TestApp anyway, since a call with two floats would simply pick the fixed-arity one. TestApp gains imports for SystemClock, MotionEvent and View, and the story test no longer needs its SystemClock import.

The one behavioural difference is the down time. For the story test's calls it becomes 0 instead of the current uptime. The color wheel and canvas handlers probably read only the action and coordinates, but I should confirm that. A calling mistake needs care too: an odd number of floats silently drops the last value. A test for this should keep pinning what it pins now. Tapping the right edge of the wheel still picks a color, the canvas strokes still register, and the pinch and pan in the picture test still zoom and move the photo as before.